The field in TaskFragment that holds the reward coin effect is named `walletAnimHolder`. That name reads as if it held wallet state, but it actually holds the CoinEffectView that animates the coins. The field should get a clear name that says what it is, so readers and callers don't misunderstand it.

TaskFragment keeps a public CoinEffectView field called walletAnimHolder. CoinTaskDismissListener builds that view and sets it up: it adds scale, speed and polar initializers, a fade, and a flyTo toward walletBalanceView, then starts it after coinView. On teardown, TaskFragment cancels the view's animator if it is still running. Nothing about the behaviour is wrong. The name is the problem, because "wallet" and "holder" point at the destination and at a container, not at the coin animation itself. I'm renaming it to coinAnimator and leaving the type, the null check and the cancel logic as they are.

The field is public, so every access must change in the same step or the build breaks. The listener uses it many times. I still need to search the project for any other references, including reflection or string lookups. This is a pure rename, so no new test is needed. Compiling, and checking that the teardown still cancels a running animator, is enough.